Two problems appear when DXF files from AutoCAD 2004 onward are read and written back. In the ACDSDATA section, an ACDSSCHEMA's version (group 90) and the counts of its value groups (group 91) can come out in floating-point form, such as "5.0", instead of as integers. Separately, when an ACIS transform carries a scale factor, the resulting matrix must scale the whole 3×3 rotation by that factor, with the translation left unscaled. The written files need to stay valid, and embedded solids need to land in the right size and orientation.

The ACDSSCHEMA case is probably a group-code typing issue. When the writer formats 90 and 91, it seems to treat them as real values, so an integer read as 5 can be written back as "5.0". AutoCAD's readers reject that, or at least it isn't what they expect. I need to check how the writer decides the value type for these codes inside ACDSDATA and make 90 and 91 integer groups there. The test reads a small AC1018 file with one schema: 90 5, a name, an ID entry with 280 10 and 91 8. It writes the file out and asserts the exact right-aligned integer formatting after "ACDSSCHEMA" and after "AcDbDs::ID". That also pins down that 280 keeps its integer form.

For the SAT transform, I suspect the scale factor is applied to only part of the rotation, or is not combined correctly. The fix is to multiply all nine rotation entries by the scale and leave the translation alone. The test uses a 90-degree turn about z with scale 2 and translation (5, 0, 0). The expected matrix has every rotation entry doubled in place and m03 still 5. That is a useful check: any sign or row/column mix-up shows up as a misplaced -2 or 2, and scaling the translation by mistake would turn 5 into 10. The no_reflect and no_shear flags in the test keep those paths out of the picture.